Listing all keys through TeeManager before the trusted app is installed currently hangs. The stream never emits and never completes, so callers must add their own timeout. It should end cleanly with no list, so apps can tell that no keys exist yet.

In TeeManager's listAllKeys, the Observable's subscribe checks whether state is TeeState.INSTALLED. If it is not, it returns without calling anything on the emitter. The existing comment says this plainly: nothing is emitted, the stream never terminates, and a subscriber waits forever unless it applies a timeout. That is a trap for every caller. I want the not-installed branch to call e.onComplete() before returning, so the stream ends with no values. I considered emitting an empty list, but a caller could not tell that apart from an installed TA that truly holds no keys. An error would also be wrong, because being uninstalled is a normal state and not a failure. I will update the comment to match the new behaviour.

For the test, in InBlueLibTest, I construct a TeeManager with the harness context, InBlueHarness.SP_CODE and an empty string. Before any install, listAllKeys().test() should finish within 5 seconds, assert completion and assert no values. Without the fix, awaitDone would time out and assertComplete would fail.